When the add/edit call dialog opens for an existing call and loading that call by id fails, nothing tells the user. The error is only printed, so the dialog just stays without the call's data. The user should see an error notification in this case, so the failure is not silent.

In loadCurrentCalls, a non-null callId starts mGetCallById asynchronously. On onNext it maps the result into mCurrentCall and calls viewState.callLoaded. On onError it only calls printStackTrace. The doc comment even says errors are only printed. So a failed load leaves mCurrentCall at its old value and gives the user no feedback at all. When callId is null, a fresh CallModel for the current day is built synchronously, and that path is not affected.

The presenter already has mUiBus and mContext, so I'll post a NotificationEvent with the string R.string.notification_error_with_X3 from onError. That keeps error display in the same bus-driven notification path instead of adding a new view-state method. I'll update the comment to say errors are shown to the user. A test should make the by-id use case fail and check that one NotificationEvent with that message is posted and that callLoaded is not called.